The binding builder's methods are getting clearer names, and the pie chart item list adapter still calls the old ones. It must move to the new names without changing what a row shows: the colour swatch, the item's name, and the amount always formatted as RUB.

Today `getItemView` inflates `view_chart_pie_item` and builds a `BindingBuilder` for `PieChartAmountItemMto`. It binds the colour view with `Preconditions` and binds an action through `PieChartItemHandler` and `SwitchingConverter`. It binds the name and amount text views to the "name" and "amount" properties, attaches a `CurrencyFormatter` for `CurrencyMto.RUB`, then builds the binding and applies it to the item. The forClass, bindText, bindFormatter and build calls map one-to-one onto renamed methods: `setBeanClass`, `bindViewProperty`, `setLastConverter` and `createBinding`, while `bindView` and `bindAction` keep their names. So I keep the order and the arguments exactly as they are.

Order matters most for the formatter. `setLastConverter` probably attaches to the most recently bound property, so it must still follow the "amount" binding. Otherwise the name would get formatted instead. I could drop the builder and set the views by hand, the way the new bar chart adapter does. But that is a larger rewrite than a rename calls for. I also need to find and update the other callers of the old names. A test should pin that the name shows as plain text and that the amount shows RUB formatting even when the item has another currency.